Dropping a table through the SQLite helper does not work. The drop statement puts the database name in front of the table name, and SQLite does not resolve that qualifier. So the drop fails and the table stays. Dropping a table by name should simply remove it from the current database. Each named database should also keep its own contacts apart from the others.

Right now dropTable in MySQLiteOpenHelper formats the statement as "DROP TABLE dbName.tableName", taking dbName from getDatabaseName(). In SQLite, a prefix before the table name is a schema name such as main, temp or an attached alias. It is not the file name the helper was opened with, which may also carry an extension. So the qualified form probably fails to resolve and execSQL throws instead of dropping. The fix is to leave out the qualifier and issue "DROP TABLE tableName". The open database is the only one this helper handles, so the unqualified name already points at the right schema. Swapping the file name for "main." would also work, but it adds nothing. The isOpen guard and the isOk return stay the same.

In the contacts test I want to pin two behaviours. The first is that dropTable("contacts") returns true and sqlite_master then has no row with that name. I switch to a fresh "droptest" database first so the drop does not disturb the other tests. The second is that switching with initDb between "contactstest" and "contactstest2" keeps the contact sets apart: the second database is empty, and switching back still returns 豆豆.